The student screens open the "passwordFile" preferences by passing a bare 0 as the mode, and one place needs a comment to say that 0 means MODE_PRIVATE. The modes should be named constants so readers see the intent and the readers and writers of this shared file visibly agree. Behaviour should not change.

StudentPersonalInfoLoader opens "passwordFile" with getSharedPreferences and a literal 0. The second sentence of the comment above that call exists only to explain that 0 is MODE_PRIVATE. Other student classes open the same file the same way: StudentHomeNewActivity, StudentEvaluateCoachActivity, StudentCoachBookFragment and StudentNeedPayActivity. They read "id" and read or write "isUserLogined". Nothing is broken, but the magic number hides the intent and invites a mismatch if someone later picks a different mode. Context.MODE_PRIVATE has the value 0, so swapping it in is purely a readability fix. I keep the note that name and mode must match elsewhere and drop the now-redundant explanation. That means importing android.content.Context here and in any class that lacks it.

The same cleanup applies to nearby literals of the same kind. The bare 0 given to Toast.makeText becomes Toast.LENGTH_SHORT, and "activity" in ChatActivity becomes Context.ACTIVITY_SERVICE. Both are equal to the old values. Behaviour stays identical, so a test only needs to confirm that a value written through one class is read back through another, and that the build compiles with the new imports.